The paint method of GameCanvas is hard to read and review. It keeps making local copies of the Graphics parameter and of the canvas itself under several names (g2D, midlet, gameCanvas, animation). Fields are then reached through whichever alias happens to be in scope. One of these aliases has the same name as a field, which leads to confusing calls like midlet.midlet.checkRateMe(). I want paint to use the Graphics argument and the canvas's own fields directly. Drawing, game logic and timing must behave exactly as they do now.

Right now paint sets up aliases that add nothing. In the orientation-change branch it copies g into g2D and this into a local midlet, then mixes getWidth() with midlet.getHeight(). In the statePlaying branch it does the same again, then later adds gameCanvas = midlet and animation = midlet. Most reads of screenWidth, points, cloud, train, enemies and so on go through whichever alias the author was using at that point. Because every alias points to either g or this, none of them changes behaviour. They only make the method harder to follow, and it is long: drawing, spawning, movement, collisions and score display all live in one method.

The worst part is the local GameCanvas midlet = this. The class also has a field named midlet, which is what checkRateMe is called on. Inside the playing block the local hides that field, so the code needs midlet.midlet.checkRateMe() to reach it. That double name is a trap for anyone editing the method. Once the local is gone, midlet means the field again and the call becomes midlet.checkRateMe(), which targets the same object as before. Both places that set gameOver to true need this: the train collision and the livesLeft == 0 check.

I will remove the aliases outright rather than settling on one of them, for example keeping g2D everywhere. Unqualified field access and the method's own g parameter are the normal way to write this, and they end the shadowing for good. In the orientation branch, height becomes getHeight() to match width, which already uses getWidth(). I am keeping the change narrow on purpose. Smaller locals like trainAnimator, g2D2, g2D3, out and movement stay for now. They don't hide anything, and rewriting them would enlarge the change without making the dangerous part any clearer.

There are a few spots to watch. The game-over overlay and the score screen drew with the g2D that was declared at the top of the playing block, so they must now draw with g. The nested if (!ready) block declares its own Sprite g2D3 and Graphics out, and the same names are declared again after it. That still compiles because the inner scope has closed, so I leave it as it is. Every condition, constant and anchor must stay exactly as it is: the 270-tick wagon timeout, the % 500 and % 75 spawn checks, the double spawnTimer++, the % 40 game-over delay, and the per-height score offsets. The nextInt(5) bound also stays, along with its comment about enemyCount.

I don't expect anything outside this method to change, since only locals go away and no field or signature is touched. Still, I should check that no other part of the class depends on the shadowing pattern, and that midlet is in fact a field of GameCanvas whose type declares checkRateMe. If the field had a different name, the compiler would catch it at once.

A test should show that one paint call on a canvas in statePlaying leaves the same state as before. That means the same changes to points, spawnTimer, frameTick, cloudMoveTicks, trainCount, trainRunning and gameOver, and the same drawing calls on g in the same order. It should also confirm that a train collision without the wagon, or livesLeft reaching 0, still triggers checkRateMe on the canvas's midlet field. Finally, the orientation-change branch should still fill the full getWidth() × getHeight() area and draw its four lines.